The account/activity-stack singleton lacks several things that the rest of the app now expects. Callers need a single entry point that starts auto-login at app start. They need a way to find the topmost live activity and a way to trim old screens so the back stack does not grow without bound, while the home screen is kept. They need to set the user's level, and there must be a place to hold an audit status. The login-success toast should also use the shared context holder that other classes now import, instead of the application class.

ActivityStack already keeps a list of activities with push and remove. It also has tryAutoLogin(int) and a getter for userLevel. What it lacks is a way to ask which activity is on top, a way to prune the list, and a setter for the level. I add an init() that just calls tryAutoLogin(0), so startup code has one plain call. I add setUserLevel next to getUserLevel. I add an auditStatus int next to isReviewer, defaulting to 0. The success toast after saveAccount switches to AppContextHolder.getContext(), matching the AppContextHolder import the other classes now use.

getCurrentActivity walks the list from newest to oldest and returns the first activity that is not finishing, or null. This way a screen that is closing is never handed out. clearTo(count) collects every activity except the last one and except any HomeActivity. It then finishes the oldest of those, removing each from the list, until count are left. I remove each one from activities myself before calling finish(), because the later pop callback's remove is then harmless. An empty list or a single entry gives no candidates, so nothing is finished.

clearTo never finishes HomeActivity or the newest entry, and it leaves at most count others. The callers that rely on init and setUserLevel probably live in other classes, and I still need to look at them.